In the comment list, a reply reads "[reply name]回复[target name]". When the target's name also appears inside the replier's name, the tappable highlight for the target lands on the replier's name instead of the target's. The target's name should always be the clickable part.

Right now the adapter sets the ReplyClick span over the first getReplyName().length() characters of str. It then finds the ByReplyClick span by calling str.indexOf(km.getByReplyName()) with no start offset. indexOf returns the first match. So if the replier is "Tom123" and the target is "Tom", the second span covers the start of the replier's name and the real target stays plain text. I'm inferring from the existing comment that str begins with the reply name followed by "回复". I should confirm how str is built before I depend on that offset.

The smallest fix is to start the search at getReplyName().length() + "回复".length(). That skips the part where the name can collide and leaves the existing start != -1 guard as it is. Taking lastIndexOf is another option, but it would break if the comment text after the target name also contains that name. A test should cover a target name that is a substring of the reply name and check that the span lands after "回复". A second test should cover a target that is missing from str, so that no ByReplyClick span is set.